On the score detail screen, rotating the device or otherwise rebuilding the activity while the report dialog or the unfollow confirmation is open can crash the app. The fragment manager cannot rebuild these dialogs, and any state they carry would be lost anyway. The screen should come back cleanly after a rebuild, with the dialog simply closed.

ReportDialog takes the code URL and UnFollowDialog takes the success callback as constructor parameters. Neither class has a no-argument constructor. When the activity is recreated with one of them showing, the fragment manager tries to instantiate the dialog reflectively and fails. I could move the URL into arguments, but the lambda cannot go into a Bundle. Even if restoration worked, a rebuilt UnFollowDialog would fire a dead callback. So the consistent choice, matching the other dialogs being fixed the same way, is to give every parameter a default so Kotlin emits a no-argument constructor. I then dismiss in onCreate whenever savedInstanceState is non-null.

The empty-string and no-op defaults are only ever seen by a restored instance, and that instance dismisses itself right away. Calling dismiss() from onCreate should be acceptable for a DialogFragment, though I still need to check that onCreateDialog doesn't choke on the empty URL if it runs before teardown. A test should open the report dialog, recreate the activity and idle the looper. It should then assert that no fragment tagged "report" remains.